The categories screen is hard to read and review because it is full of raw numbers where Android names exist: SDK levels, the shared-preferences mode, an intent flag repeated on every navigation button, the density baseline, a white tint, a permission result, a calendar field and the system-bar and immersive flags. Several comments exist only to translate those numbers. I want the screen to say what it means in the platform's own vocabulary, matching the login screen, while everything it does (navigation, layout, full-screen handling, the expiry date) stays exactly the same.

CategoriesActivity currently spells out literals everywhere. It opens its preferences with mode 0, gates on SDK_INT against 23, 28 and 30, divides densityDpi by 160, tints the search button with Color.argb(255, 255, 255, 255), and adds flag 67108864 to each intent a button starts. It also compares the PermissionChecker result to 0, calls Calendar.add with field 11, passes 2 to setSystemBarsBehavior, and hands setSystemUiVisibility 4098 and then 3846. A couple of comments exist only to say "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" or "Field 11 is Calendar.HOUR_OF_DAY", which is the clearest sign the code should name these itself.

The plan is a straight substitution of each literal with the constant whose value it already is, so behaviour cannot change. Mode 0 is Context.MODE_PRIVATE. 23, 28 and 30 are Build.VERSION_CODES.M, P and R, and those names match what the surrounding comments already say about API 28 and API 30. 160 is DisplayMetrics.DENSITY_DEFAULT, and because both operands stay int, the division still truncates, so the comment about 420 dpi giving 2 and under 160 dpi giving 0 remains true. argb with all channels at 255 is Color.WHITE. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 11 is Calendar.HOUR_OF_DAY, and 2 for the insets controller is WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.

The system-UI flags need the most care, and I decode them bit by bit rather than trusting older comments. 4098 is 4096 plus 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY with SYSTEM_UI_FLAG_HIDE_NAVIGATION, not plain IMMERSIVE. 3846 breaks down into IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I write each of those as an OR of named flags that adds up to the same integer. The first call is still replaced by the second, as it is now; I keep both calls in order, since rearranging them would be a behavioural change.

The permission comparison is the one spot where I check the meaning as well as the value. PackageManager.PERMISSION_GRANTED is 0, and PackageManager is already in use further down for checkSelfPermission, so the name costs nothing. The comparison reads correctly only if checks.PermissionChecker.check returns PackageManager-style codes. That still needs a look before I commit to the name; if it returns its own codes, a different name would be misleading.

Other edits follow from this. WindowInsetsController needs an import. The comment next to the button listeners drops its sentence translating 67108864, and the calendar comment keeps its explanation that days are added as hours, with "30" giving 720 hours and negative counts going backwards, without the field-number note. LoginActivity is getting the same treatment for its SDK checks, density, bar behaviour and visibility flags, so both screens end up consistent. I leave the encoded StringDecoder arguments and the string keys exactly as they are.

Since the result should be byte-for-byte equivalent, tests should pin the observable values. Every intent started from a category button should still carry FLAG_ACTIVITY_CLEAR_TOP. The density computation should still give integer steps, including 0 below the baseline. The expiry text should still add the day count times 24 hours, for both positive and negative counts. On pre-R devices, the decor view's final visibility should equal 3846. A quick assertion that each named flag combination equals its old literal is a cheap guard against a mistyped flag.